Re-dyeing a glowing fancy spore blossom should keep it glowing. When a glowing blossom goes back into the crafting grid with another dye, the mixed colour comes out correctly, but the result is probably no longer marked as glowing, so the player loses the glow berries they spent. A blossom that has never been dyed should also report a plain white tint (0xFFFFFF) from the item colour provider. The crafting tests should cover both cases so the glow survives every recoloring and the default tint is fixed.

The current test crafts a red blossom, makes it glow with berries, and checks that dyeing the glowing one blue gives RED_AND_BLUE. It only checks the tooltip for the red and the glowing stacks, and expects one glowing line. The re-dyed result never has its tooltip checked, so nothing catches the case where the dye recipe builds a new stack that drops the glowing flag. That is probably the bug. The dye-combining path likely writes only the colour and ignores what the input already had. The fix belongs in the recipe, which lives in another file: it should copy the glowing state from the input blossom and only change the colour. Adding a separate glow re-check after dyeing would be more complicated than that.

For the test, I keep the dyed-glowing stack in a named variable, `blended`, so the colour check and the tooltip check use the same stack. I then run `method_7851` over red, glowing and blended in a loop. The expected list becomes two copies of the glowing tooltip line, built with `Collections.nCopies`, so it needs that import. The red stack adds nothing, and both glowing stacks add the line. This fixes the count.

I also check that a plain `BLOSSOM` reports 0xFFFFFF through the colour provider. I still need to look at whether the provider handles a missing colour that way already or needs a change. The grid cases that must produce nothing stay as they are. That includes berries on an already-glowing blossom, so glowing cannot be stacked twice. Separately, I tighten the comment on `read` to say the particle effect must print back as the command and survive a packet.